The rank list crashes when a network response arrives after the user has left the screen. On an empty first page or a failed request, the callback still tries to build the empty or error view. Late responses should be ignored quietly instead of crashing.

RankCallback handles the rank request for its fragment. On success with an empty first page it calls constructEmptyView on the rankList's refreshable view. On failure with showErrorView set, it lazily creates a NetErrorView from getActivity() and attaches a RankRetryClickListener. Both paths assume the fragment is still attached. If the user navigates away before the response lands, getActivity() probably returns null and the view construction throws. So I guard both paths with fragment.isAdded().

I could bail out at the top of the callback instead. But onRefreshComplete on rankList and the addAll into rankModels still run today, and skipping them could leave refresh state stuck if the fragment is reattached. Keeping the checks narrow to the view-building work is the smaller change. Other callers of getActivity in this fragment still need a look. A test should deliver a page-1 empty response and a failure to a detached fragment and check that nothing throws.